Null-check and equality calls in this package go through several different helper classes: NullSafety, KotlinChecks and others. The same operation also appears under different names, such as areEqual, objectsEqual, checkNotNullParameter and requireParam. ProductData's equals and writeToParcel use NullSafety. Readers have to check each helper to be sure it behaves the same. The goal is for these classes to use the standard Kotlin runtime intrinsics directly, so that equality and non-null parameter checks are uniform across the codebase and behave exactly as before.

ProductData's equals compares eleven fields through NullSafety.areEqual: the strings, itemList and price. It compares quantity with ==. The comment in equals says all twelve fields must match and that two null strings count as equal. writeToParcel guards its parcel argument with NullSafety.checkNotNullParameter(parcel, "dest"). The sibling classes repeat the same operations through KotlinChecks and through NullSafety's objectsEqual and requireParam. None of these wrappers adds anything of its own, so I will standardise on kotlin.jvm.internal.Intrinsics and its areEqual and checkNotNullParameter.

I could unify everything on NullSafety, since it is already the most widely used. That would still leave a private shim that every reader has to inspect. Intrinsics is the runtime the Kotlin-shaped parts of this code already rely on, and it treats null == null as equal. That matches the promise in the equals comment. Before removing anything I still need to confirm that NullSafety.areEqual really has null-equal-null semantics and no extra behaviour. I also need to confirm that its checkNotNullParameter throws the same kind of exception on null. The parameter name "dest" stays as it is, so any message text built from it should not change.

In this file I will add the Intrinsics import and swap the calls in equals and writeToParcel. The quantity comparison and hashCode stay untouched. The same swap has to happen in Product, NavMenuItemListEvent, DeeplinkClickEvent, ClassData, AcceptAllFilter, NoOpTimeout and probably other users. After that the old helpers may have no callers left, but that needs a search. A test should pin down four things: equals is true for two instances that both have a null currency and otherwise match; equals is false when one field differs; equals is false when only quantity differs; and writeToParcel(null, 0) still throws.